The online-payment checkout confirmation dialog loses its amount and info text, and its link to the host screen, when Android recreates it, for example after rotation or process restore. It should come back showing the same values and still report back to the screen that opened it.

The `ConfirmCheckoutFragment` dialog keeps `_jumlah`, `_info`, `_context` and the activity references `_tagihanRincianActivity` / `_cartPayListActivity` in plain fields. These are probably filled by whatever creates the dialog before showing it. When the system tears the fragment down and rebuilds it through the default constructor, those fields start out null. The view then inflates with empty values, and callbacks to the host activity have nothing to call. I want the two strings saved in `onSaveInstanceState` and read back in `onCreateView` when `savedInstanceState` is present. Moving everything to arguments set through `setArguments` would be cleaner, but it means changing how callers build the dialog, so I'm keeping this fix inside the fragment.

Activity references shouldn't go into the bundle. Instead, on restore I take them from `getActivity()`, checking with `instanceof` against `TagihanRincianActivity` and `CartPayListActivity`, and set `_context` to the same activity. If the host is neither type, both references stay null, so the code that uses them still needs a look. A test should rotate the device while the dialog is open and confirm that the amount and info still show and that confirming still reaches the host activity.